The UI-model interfaces expose identity and view type through Java-style getter functions, getId() and getViewType(), rather than as Kotlin properties. Callers and implementers should use idiomatic properties instead, so the models read and are overridden consistently across the codebase.

Today ShpDsSalesChartSeeMoreUiModel overrides getViewType() to return R.id.shp_sales_charts_see_more and getId() to return its own class name. ShpDiffAbleUiModel declares fun getId(): String?, and the adapter calls getViewType() in getItemViewType, getFirstItemPosition and the removal loop. The aim is to turn both into properties, with val id: String? on ShpDiffAbleUiModel and viewType on the base model. Some models, such as the add-on headers, already override id as a property, so the migration is only half done. I use custom getters rather than stored vals so the values keep being computed on each access, as the functions did. The returned values stay exactly as they are.

Every implementer and caller has to move together, because the interface signatures change. That includes the adapter and other modules such as CmsCouponConfigUIModule, which can then drop its explicit getter in favour of an overriding constructor property. Java callers probably still compile, since a Kotlin property exposes getId() and getViewType() to Java. A test should pin down that id and viewType return the same values as before, including the class-name id that makes payloads the only way changes reach this list.